Two touch behaviours have no test coverage. First, double-tapping a video whose page offers only one stream should open that stream full screen. Second, tap scripts need checking: one that calls VideoPlay(false) should pause the video, and one that opens a url through Activity.url should launch the browser. The url case also hangs today. The script holds the UI thread until the renderer reports it has stopped, and the app freezes if that report never comes. I want both behaviours pinned by tests, with the url path returning promptly and still reaching the browser. This matters because these are core interactions of AR content.

The url path in JavascriptCall shows a progress HUD and then spins in a loop until the renderer's isRandererStop is true. Under Robolectric, frames run on the test thread, which is also the UI thread. A spin there can never see the renderer stop, so a test of this path would hang. On a device it blocks the UI thread for as long as the renderer takes. The fix in JavascriptCall reposts the runnable every 50 ms instead of looping, and only shows the HUD once. The isRandererStop flag becomes volatile because it is written on the drawing thread and read on the UI thread. My job here is the tests that pin all this down.

For the url test, a hang would simply freeze the test run, so I want it to fail instead. I start a watchdog thread that sleeps 30 seconds and then records that it had to step in. It also sets the renderer stop itself so a held thread would be released. After the tap I interrupt the watchdog. I assert it never fired and that the renderer did stop by the end of the tap. The started browser intent's data must be the server base plus "/more". In the same test, a second touch point calls clip.VideoPlay(false). The video is autoplaying, so I idle the looper for a second and check isPlay is true before that tap and false after it.

The double-tap test is harder. It needs a video whose url is a watch page on the video-sharing site, because the stream lookup probably keys on that host. I can't reach the real site, and I'd rather not rewrite the url to point at the local server, since that would probably skip the page-parsing branch. Instead I start a small JDK HttpServer on the loopback address. I point http.proxyHost and http.proxyPort at it, and every request gets back a body containing a url_encoded_fmt_stream_map with a single entry. That entry has itag 36 and quality small, and its url is the URL-encoded path to c.mp4 on the test server.

The proxy properties are JVM-global, so I set them only around show(). I clear them and stop the proxy in a finally block. Without that, the download of c.mp4 and other tests' requests would go through a dead proxy. This assumes the page fetch happens during show and that later media fetches don't need the proxy. The path assertion right after show checks that the page was actually fetched and parsed.

With exactly one stream there is no choice to offer. A double tap at the video's position should therefore start VdoFullscreen for result, with the "path" extra equal to the stream url. I check the component class name and the extra. Before that I assert that the entity's VdoHelper path is already the stream url, so a failure points at parsing rather than the touch handling.

Imports for HttpServer, InetAddress, InetSocketAddress and URLEncoder go into the test. I should still check that the test JVM exposes com.sun.net.httpserver. I also need to confirm that whatever reads the page actually honours the standard proxy properties.